Several home-screen test classes repeat the same steps. They each open the options menu, choose Add, click an entry in the resulting dialog, hand the started activity's result back, and walk the 3D scene graph to find a node by name. HomeAddTest has private helpers for the Add flow. ProfilesTest spells the same steps out inline with a bare menu id of 2. HomeJobsTest nests loops to find a named shape. This copying makes the tests harder to read and easy to let drift apart. The shared test rig should offer these steps once, so every test drives the Add flow and finds named nodes the same way.

HomeRig already wraps the activity controller and render target. It provides menu(), frames(), key(), until(), item() and similar steps that tests call as a user would. Other steps live in the tests that happened to need them first. HomeAddTest keeps a private MENU_ADD = 2 and private add(position) and result(started, data) methods. add opens the menu, clicks the latest AlertDialog item and returns the next started activity. result delivers RESULT_OK plus data and pumps 30 frames. ProfilesTest repeats all of this inline, with the literal 2. HomeJobsTest loops over a group's children to find "panelswitcher-foreground", and the loop only looks two levels deep.

I'll move these into HomeRig as package-visible members: the MENU_ADD constant, add(position), result(started, data), and a static named(node, name). named returns the node itself when the name matches. Otherwise, when the node is a Group, it recurses into each child and returns the first match, or null if nothing matches. Making it recursive instead of copying HomeJobsTest's two-level loop lets it serve deeper graphs too. It is static because it works on any subtree and not on the rig's state. That is also why it returns Node: callers cast to Shape3D when they need pixelOf. HomeRig needs new imports for Activity, Intent, Group, Node and ShadowAlertDialog.

A few details need care. add asserts that menu(MENU_ADD) returns true, so a test that expects Add to be disabled has to keep calling home.menu(HomeRig.MENU_ADD) directly and assert false. add also relies on getLatestAlertDialog being the Add dialog, so it must come straight after the menu call. named compares with name.equals(node.getName()), which tolerates nodes with a null name. It returns the first match in depth-first order, which matters only if names repeat.

The callers then change. HomeAddTest drops its private copies and uses home.add, home.result and HomeRig.MENU_ADD. ProfilesTest collapses its inline sequence to home.result(home.add(1), creator) and then a second result call. HomeJobsTest uses HomeRig.named and casts before tapping. No new test is needed. The existing Add, profile-switch and panel-switcher tests should behave as before, and their passing is what pins down that the moved helpers keep the same frame counts and result codes.